When a brush, symbol style or font is added to the style table and an equal entry already exists, the use count goes up on the caller's object instead of on the entry the table holds. The table's own counts then come out too low. The stored entry's count should reflect every use.

In the add methods for brushes, symbols and fonts, the code finds an id for the incoming style, probably by matching it against the existing entries in brushes, symbols or fonts and appending it if there is no match. It then calls incrementUseCount on the argument whenever id is greater than 0. If the style was just appended, the argument is the stored instance and this works. If an equal but separate object was passed in, only the caller's copy is counted. The stored entry stays behind, so anything that reads use counts from the table sees too few uses.

My fix is to fetch the stored object with get(id) and increment that one, casting to Brush, SymbolStyle or Font. Id 0, the default tab style, is still skipped. Newly appended styles behave as before. A test should add two distinct but equal brushes, symbols and fonts. It should then check that the table entry's count covers both adds and that the second argument's count is unchanged.